Throughout the codebase, many catch blocks and a few other spots hold a stray local such as `Random ignored = AppSettings.random` (or `AppSettings.RANDOM`) that is never read. In CategoryLoadTask these sit in nearly every exception handler. They add noise, pull in `java.util.Random` and `util.AppSettings` imports for no reason, and make readers wonder whether randomness matters to error handling. They should be cleaned out so the handlers show only what they really do. Behaviour must not change.

In CategoryLoadTask the catch blocks around the item loading either set `htmlPage = "0"` or, in the category-visiting block and the two lookups that return "1" or "0", do nothing at all. Each of them also assigns `AppSettings.random` to a local named `ignored` that nothing reads. That local is the only reason the file imports `java.util.Random` and `util.AppSettings`. Once the locals are gone, the handlers that only swallow the exception are left empty. This is fine, because swallowing was already their whole behaviour.

I could keep one reference to the field so that `AppSettings` still gets touched. But reading a static field has no side effect worth keeping, unless the class initializer does something, and that initializer probably only builds the Random. So I drop the reads outright and leave the empty catches with their comments as they are, instead of inventing new logging. The same pattern appears in AdManager, SingleStreamActivity, SettingActivityRunnable, AddSingleURLActivity, TimelineAdapter, RadioAdapter, ColorPaletteCallback, PhoneStateReceiver, ParentalControlDialog, CallbackHandler, MovieAdapter and probably more files. Some read `AppSettings.RANDOM` rather than `AppSettings.random`. In CallbackHandler one of these locals sits outside any catch, in the activity-result branch. I remove the imports only where nothing else in the file still uses them. CallbackHandler and AdManager keep their `AppSettings` import, so I need to check what else uses it there.

Edge cases: the `htmlPage = "0"` fallbacks and the `return "1"` / `return "0"` paths must stay exactly as they are. A compile check should confirm no remaining references to the removed imports. A test should pin down that a failing data-source call still yields "0" from the task, and that the category visit still lists the categories collected before a failure.